In the chat list, video message thumbnails behave badly. Outgoing videos often show no thumbnail, even after the snapshot URL has been fetched. When the list scrolls and rows are reused, a thumbnail that arrives late can land on the wrong message, so a row shows another video's preview. Each video bubble, sent or received, should show its own snapshot once it is available, and never a picture that belongs to a different message. The chat history has to look correct for users to trust it.

In UserChatAdapter the video branch for sent messages calls videoElem.getSnapshotUrl, but its onSuccess only stores the URL in imgUrl[0]. Nothing loads that URL into ivSendVideo, so outgoing video bubbles probably stay on whatever image the row had before. The received branch does load the snapshot into its image view with Glide. However, the callback is asynchronous, and BaseQuickAdapter reuses view holders. By the time the URL comes back, the holder may have been rebound to another V2TIMMessage, and Glide then draws the old snapshot over the new row.

I'll mark each video layout with the message it is bound to, calling setTag(msgInfo) on layoutSendVideo and layoutReceiveVideo during binding. In each onSuccess I compare getTag() with msgInfo by reference and return early if they differ. A reference check is right here because the holder is rebound with a different message object. For the sent side I add the same Glide chain the received side uses: the error drawable bg_shape_black_radius_4, center crop, and rounded corners of ScreenUtil.dip2px(mContext, 4). I keep the imgUrl[0] assignment before the tag check, since other code probably still reads it; I'll confirm that. I tag the layout and not the ImageView because Glide may use the ImageView's tag for its own tracking. Someone should still confirm that nothing else in the adapter sets tags on these layouts.

A test should scroll fast through many video messages with a slow snapshot callback. It should check that each bubble ends up with its own thumbnail, that sent bubbles now show one, and that a late callback for a recycled row changes nothing.